In `ConnectScreen.startDecode`, a local `id` is declared as 0 and never changes, yet every exit path returns it. Readers may think the method computes an identifier. The method's behaviour must stay exactly the same, but its early exits and normal exit should plainly show that it always returns 0.

Right now `startDecode` sets `int id = 0` at the top and never assigns it again. The method returns `id` on every path: when the bitmap is null, when `running` is set, when `isInitOcrOK` is -1 (after calling `onceInitOCR`), when it is 0, and after `dealWithImage` runs. The variable carries no information. It only suggests that some id might be produced, which makes a reader go looking for where it changes. The simplest cleanup is to drop the local and return the literal 0 at each exit.

I considered changing the return type to void. But callers may read the int, and I would have to check each one first, so I'm keeping the signature and the value. The side effects stay where they are: the `ScreenFragment.gIrRst = 3` assignments, resetting `running`, and the log calls. No other code needs to change. A test only needs to confirm that `startDecode` still returns 0 for a null bitmap, while running, before OCR initialisation finishes, and after a normal decode.